In the unused apps (Apps Permissions List) screen, tapping a row can open the wrong app's package. It happens when an installed package's icon can't be loaded: that package is skipped in the list, but later taps land one package off. Each tap must open the package shown in that row.

In the per-package loop of UnusedAppsActivity, inside the try block, I add i.packageName to packagename right after the label lookup. Then I call getApplicationIcon and add the UnusedAppsInfo to results. The icon lookup can throw, and the catch swallows the exception. When that happens, packagename has one more entry than results. Every row after that point then maps, by position, to the package before it. The label lookup can fail too, but it runs before the name is added, so only the icon failure shifts the lists.

The fix is to add the package name only after results.add succeeds, so both lists grow together or not at all. I could drop the separate list and keep the package name inside UnusedAppsInfo. That would mean changing that class and its adapter, which is more than this bug needs. A test should make the icon lookup fail for one package listed before another. Tapping the later row should then request that row's own package.